The connector input-section invoker is typed against the project's own `callbacks.ActionCallback` and `ValueCallback2` interfaces. Nearby classes are moving to Kotlin's standard function types. This one should follow, so it can be passed and called as an ordinary Kotlin lambda from Kotlin and Compose code, with no adapter types.

`ConnectorInputSectionInvoker` implements `ActionCallback`. It holds a `ValueCallback2` callback, an index and a `switching_field` selector. Its `invoke()` dispatches to one of several input-section handlers using that callback and index, and unknown or negative selectors fall to `connectorTabRowAction`. The only thing that needs to change is the types. The class should implement `kotlin.jvm.functions.Function0`, and the callback field and constructor parameter should become `Function1`. The constructor's argument order (index, then selector, then callback) and all dispatch behaviour stay as they are.

I'm keeping the raw `Function0` and `Function1` rather than adding generic parameters, because the sibling classes use the raw forms and `invoke()` already returns `Object`. The handlers this class dispatches to probably still take `ValueCallback2`. Their signatures need a look, and every site that constructs this invoker has to pass a `Function1`. I'll leave the stale `// callbacks.Function0` comment on the override as the siblings do.

A test should build the invoker with selectors 0, 1 and an unknown or negative value. It should then check that each one reaches the expected handler with the same callback and index.